The report screen test checks only that four picked images land in the thumbnail list. It never checks that the thumbnails actually show an image. A thumbnail that stays blank would pass unnoticed. The test should prove that a picked picture is really displayed before it moves on to the four-image limit.

Right now the test picks four images through the picker result, idles, and asserts that the adapter of report_rv holds four items. Then it taps report_add_image and expects the "最多只能添加4张图片" toast. Item count only shows the list was filled. It says nothing about whether each row's ivshowImg ends up with a drawable. Image loading is probably asynchronous, so a single idle may not be enough to observe it.

I'll keep the RecyclerView in a local variable and reuse it for the count check. Then I'll wait until the first row's ImageView has a non-null drawable, using the existing await helper and TestApp.row to get the row's view. Polling with await is better than extra idling because it tolerates a loader that finishes later. Checking row 0 alone is enough to show the binding works. The toast assertion stays as it is, after the wait.